The city picker can end up with an empty list. After the phone-state permission is granted on Android 6.0 and later, the city list is cleared and never refilled unless the data version has changed. Also, when loading city data fails, the loading indicator keeps spinning and the user gets no message. Both cases should leave the screen usable and tell the user what happened.

Right now the onFailure callback in the city-loading handler is empty. A failed request leaves the loading dialog on screen and the user gets no feedback. I'll call dismissLoading() and show a toast saying the city data failed to load. In applyStartTransition, on API 23 and later with READ_PHONE_STATE granted and a non-empty allCities, the code clears displayCities and then just posts AirportAction_version. The comment says as much: the list only comes back if the version check leads to a full reload. When the version hasn't changed, the list stays blank.

I'd rather rebuild displayCities right there from the lists already in memory than force a network reload every time, which would be slower and still blank if offline. I'll mirror what the normal load probably does: the first history entry, if there is one, then the first hot-cities entry, if there is one, then all of allCities, and hand the result to cityAdapter.setCities. The null and size checks cover missing history or hot lists. I should still check that this order matches how the list is first built, so the adapter's header rows line up. A test should confirm that an unchanged version still shows a full list and that a failure dismisses the loader.